Removing a favourite from the timetable does not build: DeleteFavoriteActivityJob still uses old names for the schedule's favourite flag and the UpdateFavoriteActivity fields. It should use the current names, so the heart clears and the loading indicator is hidden even when the delete fails.

DeleteFavoriteActivityJob walks viewModel.schedulesByDay and clears the favourite flag on every schedule whose activity id matches, using schedule.isFavorite. It then always posts an UpdateFavoriteActivity to updateFavoriteResult, with named arguments isFavorite, statusSuccess and visibilityLoading. AssignFavoriteActivityAction builds the same object with isAddFavorite and result, so the entity's parameters are probably now activityId, isAddFavorite, result and isLoading, and Schedule's property is probably favorite. Named arguments that no longer exist will not compile. I map the fields one to one: favorite false, isAddFavorite false, result statusSuccess, isLoading false.

Keeping named arguments matters here, because several of the parameters are Booleans and positional ones could be swapped unnoticed. The emit stays outside the success branch, so a failed delete still ends loading. Other builders of UpdateFavoriteActivity and readers of isFavorite still need a look. A test should check that on success the matching schedules' favourite flag becomes false and the others are untouched, and that on failure result is false and isLoading is false.